The Robolectric test suite has two helpers that open a main tab's popup menu and tap one of its buttons. SpecialDiscountDetailTest has one that takes an Activity, and MainTabsTest has one that takes an AppHost. Tests call whichever they happen to know about. Only the MainTabsTest version checks that the popup actually shows and then closes. I want one shared helper that every test uses, so that menu navigation is checked the same way everywhere.

Right now SpecialDiscountDetailTest.menu takes an Activity, casts the radio to PopMenuRadio, clicks it, pulls mPopupWindow out by reflection and clicks the button. It never checks the window's state. MainTabsTest.menu does the same through host.top(), but it also asserts that the popup is showing before the tap and gone after it. Many tests (VipApply, MerchantDiscountList, MerchantVip, Prize, MyVip) borrow the SpecialDiscountDetailTest copy because they need to pass an Activity, such as the result of startAs or startAsGuest, rather than a host. That is why the weaker copy survives.

I'll keep the MainTabsTest helper, since it has the assertions, and change its parameter to Activity. That lets it serve both kinds of caller, and host-based callers just pass host.top(). Then I'll delete the SpecialDiscountDetailTest copy along with its now-unused PopupWindow, ReflectionHelpers and PopMenuRadio imports, and point every caller at MainTabsTest.menu. Callers that passed a host (Partake, Favorites, FriendRecommend, and MainTabsTest itself) switch to host.top(). One edge case is the guest start in PrizeTest, which now also gets the show/close checks, so the guest menu has to behave the same way. While I'm in LoginTest, I'll drop its unused imports and use the shared RegisterTest.reachesMainAs. The existing tests pin down the behaviour: each menu tap must visibly open and then close the popup before landing on the expected screen.